The feed state's selectedIds should be a single set that stays in place and is updated directly, so every holder of it sees the same contents. The me-note drafts entry still replaces it on each insert or removal; it should update the shared set in place.

When the drafts entry is inserted at the top of the feed, MeNoteFragment builds a new set with selectedIds plus "drafts_entry" and assigns it back to feedState. When the entry is removed, it does the same with minus. Each step replaces the set object. If selectedIds becomes a read-only property holding a mutable set, which the wider rework probably does, these assignments stop compiling. Anything that kept a reference to the old set would also miss the update. I use add and remove on the existing set instead of keeping a setter just for this one caller, so the set keeps its identity.

The behaviour for repeats stays the same: adding an id that is already there, or removing one that is absent, leaves the set unchanged, just as plus and minus do. The order also stays the same: selectedIds changes before items.value is published, so observers never see the entry without its id. Other writers to selectedIds still need checking for the same pattern. A test should insert the drafts entry and check that "drafts_entry" is in the same set instance, then remove the entry and check the id is gone.